The crop screen's overlay handling is moving to a new crop frame model: the image view keeps its frames as items, and each frame is selected rather than focused. The runnable that picks up the single crop region still uses the old names, so it no longer fits the view it works with. It should keep working unchanged: after a preset frame is added, the region is picked up and shown active.

CropRegionRunnable invalidates cropImageView and, when exactly one overlay exists, casts it to CropOverlay, stores it in parent.cropRegion and marks it focused. The view's collection is becoming cropItems, and the helper now adds frames with addItem. The new CropOverlay has no focused state; it has isSelected and setSelected, so the runnable must read cropItems and call setSelected(true). I keep the exactly-one check and the cast as they are. I am not adding a fallback for zero or several items: the comment already says cropRegion stays as it was then, and cropBitmap may return null.

I still need to confirm that CropImageView exposes cropItems with get and size, and that drawing and touch code read the selected flag. A test should add one preset region, run the runnable, and check that cropRegion is that overlay and isSelected is true. It should also check that with two items cropRegion is left as it was.